JvNumber rejects negative and decimal input: "-5" or "3.5" turn into -1, as if they were not numbers at all. Signed and decimal numbers should parse to their real values, and decimals should be marked as such. Non-numeric text like "" should still yield -1.

Today parse checks its input with the local isNumber, which only accepts unsigned digit strings. Anything with a sign or a decimal point is swapped for "-1" before parsing. Just relaxing that gate is not enough, because intValue comes from Integer.parseInt(param). That call would throw on "3.5", and also on a negative value below Integer.MIN_VALUE, since the only guard is longValue <= Integer.MAX_VALUE.

So I gate on JsMath.isNumber instead. I still need to confirm it accepts signs and decimals and rejects "". I derive intValue by casting longValue, which the catch branch already truncates from a double. I bound it on both sides, so out-of-range negatives also set mode 1. Any input containing '.' sets mode 3, so callers can tell it was decimal.

Tests should pin down a few cases:
- "-5" gives int -5.
- "3.5" gives long and int 3, double 3.5, mode 3.
- "" gives -1.
- "-3000000000" sets mode 1.
- Oversized digit strings still saturate longValue to Long.MAX_VALUE.

I should also check whether the local isNumber becomes unused.